The message classes in app.messages, Catalog among them, and the bookmark model keep their string fields as either a String or an encoded byte form. That byte form uses the opaque type d_2, with methods a, e and f whose names say nothing. The code is hard to read and review, and it is tied to an unclear local type. These classes should use the standard protobuf byte-string type, with its named UTF-8 copy, decode and validity methods. Behaviour should stay the same: the lazy decoding and the String caching both remain.

Today Catalog's getters for title and description check the stored Object. A String is returned as is. Otherwise the value is cast to d_2, decoded with f(), and the decoded String is cached back into the field only when e() accepts the bytes. The private getTitleBytes and getDescriptionBytes do the reverse. They encode a String with d_2.a, swap the field over to that byte form and return it. The comment above the fields calls them "String or its encoded d_2 form."

The problem is naming, not logic. I'll import com.google.protobuf.ByteString and map each call to its meaning: a becomes copyFromUtf8, f becomes toStringUtf8, and e becomes isValidUtf8. I'll also update the casts, the return types and the comment. I'm deliberately not restructuring these accessors, for example into one shared helper like the toBytes that BookmarkItem already has. Keeping the shape identical makes the swap easy to verify.

Edge cases are the same as before. Invalid UTF-8 is still decoded on every call and never cached. A String is encoded once and then kept as bytes. The same swap is needed in ItemList, Item and BookmarkItem. Whatever parses these fields, and any builders that copy the raw form, probably still need a look so nothing else casts to d_2. A test should cover three things. Decoding valid bytes caches a String. Invalid bytes leave the field as a ByteString. Calling getTitleBytes on a String field returns the UTF-8 bytes and stores them.